Tapping Stop on the generator screen stops playback and drops the MediaPlayer, but never releases it, so native player resources linger after every play/stop cycle. Sharing a generated audio file also sends a multi-item share intent for what is a single file, which some receivers may handle poorly. Stop should free the player fully, and sharing should use a plain single-item send.

In the play/stop toggle in GeneratorActionRunner, the stop branch calls stop() on v.mediaPlayer, sets it to null and clears isReady and isPlaying. The player is never released, so each toggle leaves a stopped MediaPlayer holding its native state until garbage collection. I'll call release() after stop() and before nulling the field, so later code never sees a released player. Separately, the share action in ScreenActionLambda builds an intent with SEND_MULTIPLE while attaching only one EXTRA_STREAM Uri. That should be SEND, which matches a single stream.

In GenerateTest, the existing stop test checks that model.mediaPlayer becomes null. Once it is null the player can't be inspected, so I'll keep a local reference before clicking Stop and then assert that the Robolectric shadow's state is END, which is what release() produces. In the share test I'll assert that the inner intent's action is Intent.ACTION_SEND, alongside the existing stream Uri check.